The interactive start command that runs the app under Robolectric only accepts "tap TEXT", "type LABEL = TEXT", "back" and "quit". This leaves two real entry paths with no way to drive them by hand. One is opening the app from a deep link. The other is the in-app update flow, where Play offers an update and the app starts again while the download finishes. I want both to be exercisable from standard input, with the screen printed afterwards like any other action, so these paths can be checked without a device. The usage hint should list the new actions as well.

Right now the loop in StartApp reads a line from standard input. It dispatches tap and type to the screen helper, sends back to the activity's OnBackPressedDispatcher and breaks on quit. Anything else that is not empty prints a usage hint. After each action it calls settle() and stops if the activity is finishing. Nothing in it can deliver an incoming VIEW intent or drive Play's in-app update flow. Those paths can only be reached on a real device.

For "link URI" I take the text after the keyword, trim it and parse it with Uri.parse. I hand it to the existing controller as a new ACTION_VIEW intent through newIntent. That is how a running activity receives a link. Rebuilding the activity would test a cold start instead. For "update" I get the FakeAppUpdateManager from the activity's in-app update manager. This probably only works if the app wires the fake manager into appUpdateManager under Robolectric, and that cast still needs a check. I mark an update available with version code 2. Then I tear the controller down through pause, stop and destroy, and build a fresh MainActivity from the launcher intent, so the update check runs as it would on a real restart. After that I drive userAcceptsUpdate, downloadStarts and downloadCompletes. The controller and activity variables must be reassigned, because the later back, tap and isFinishing calls need the new instance. The usage hint and the class comment both list the new actions.

A test should pin down three things. A link intent should reach the activity without recreating it. After "update", the printed screen should come from the new activity, showing whatever the app displays once the download is complete. An empty "link " with nothing after it should not crash, so it is worth checking what Uri.parse and the app do with it.